When a unit list is imported from an Excel workbook (.xls) on the unit input screen, a numeric cell such as a unit code must appear in the list exactly as typed, as a whole number. It must not show a trailing ".0" or scientific notation. Codes shown wrongly are wrong data. This behaviour needs a regression check next to the existing text-file import check.

The existing test in InfoInputTest covers only text files. It writes tab-separated rows, presses btn_import on the EnterpriseInfoInput screen, and compares each listed row's text with the expected "code name kind" string. Workbook import has no check. Numeric workbook cells come back from POI as doubles, and Double.toString gives "1.2345678E7" for 12345678 because values of 10^7 and up use exponent form. A smaller number would give "…​.0". I pick 12345678 so one value exposes both kinds of error. I still need to look at how the import code formats numeric cells. Whichever path it takes, the test should state the wanted result.

I build the workbook in the test with HSSFWorkbook and one sheet row. The cells are the number, "单位一" and "行政". I write it to a temp .xls file that is removed on exit, and close both the stream and the workbook. Then I open the screen and drive it the same way as the text test: press, choose, and read the first FListPanel. Filling the list seems to happen asynchronously, so I poll getRowCount for up to 200 tries 50 ms apart, then call idle() before reading getData. The test asserts exactly one row and the text "12345678 单位一 行政", reusing the existing text helper. Only this test file needs editing.